The board menu content class and several neighbouring screens refer to callback, unit and null-check types through local package names (functions.ClickAction, functions.Function1/Function3, core.Unit, internal.Intrinsics) instead of the real Kotlin runtime types. The helpers they call, such as the icon-label button and the section header, and the lambda interfaces these classes implement, probably work with the standard Kotlin function types. The mismatch keeps the feature from building or linking cleanly. The menu callbacks for new board, new folder, unpin and the pinned header should use the standard Kotlin types, with behaviour unchanged.

Today BoardMenuContent implements Function3 from a local functions package, returns core.Unit.INSTANCE from its branches, and casts each remembered click handler to functions.ClickAction before passing it to UiHelpersKt.IconLabelButton or BoardsScreensKt.SectionHeader. In the unpin branch it also reads this.second as a ClickAction. Those local names stand for the plain Kotlin zero-argument function, the one-argument and three-argument function interfaces, Unit and the Intrinsics helper. The callees and the Compose runtime probably expect kotlin.jvm.functions.Function0 and friends, so these casts and imports do not line up with the real signatures.

My plan is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/Function1/Function3 and kotlin.jvm.internal.Intrinsics, and to change every ClickAction cast and declaration to Function0. I am not adding an adapter or a wrapper type. The remembered objects, such as ConstantCallback and the lambda classes kept in the composer, are probably already Function0 at runtime, so a wrapper would only add allocations and would not fit the remember/updateRememberedValue caching. Mapping one name to another is the least invasive fix. The composer keys, the flag constants 3120, 48 and 6, and the label strings stay as they are.

This cannot be done in this class alone. FrostedMenuContent stores a whole set of ClickAction fields and takes them through its constructor. BoardPickerContent and EditorSectionsLambda have the same import pattern, and EditorSectionsLambda passes a ClickAction into Clickables.clickable. All of these have to move together, or the constructors will no longer accept what callers pass in. Some of those files import Unit from base or core, and Intrinsics from intrinsics rather than internal, so each import has to be checked one at a time rather than by search and replace. Whoever constructs BoardMenuContent with an unpin callback as its second argument still needs a look, to make sure it passes a Function0.

Tests should check that each menu branch still renders and still calls the same callback. New board and new folder should fire their handlers. Unpin should call the stored Function0. The pinned section header should toggle selection through ConstantCallback. The type-sensitive part to lock down is that invoke returns kotlin.Unit.INSTANCE and that no ClassCastException happens when a remembered value is cast to Function0. A build of the whole boards package confirms that nothing still imports the old functions package.